The helper that prints a "Random item from list: " line is called as a_2.A everywhere it is used. That name says nothing about what the method does. Anyone reading RandomDemo4, the various FillerRoutines and activities, Diagnostics and the other callers has to open the helper to learn that it takes a builder already holding the label, the picked item and an output stream, then appends and prints. The helper and its method should get descriptive names, and every call site across the project should use them. Behaviour and output must stay exactly as they are.

In RandomDemo4 the "pick a random fruit and print it" step appears in several methods, and each time it is a call to a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(fruits, new Random()), and System.out. The class is imported from android.support.v4.media. Other files call the same helper by its fully qualified name and usually pass a local PrintStream out. One caller, the Gselpj9Activity file, passes System.out directly.

Nothing is functionally broken. The trouble is that the name a_2.A is opaque, and it is unclear why it was chosen. A comment in one FillerActivity already has to explain what the helper receives. Renaming the class to StringBuilderHelper and the method to appendAndPrint makes each call site self-explanatory and makes that comment mostly redundant.

I considered inlining the helper at each call site with something like out.println(builder.append(item)). That would duplicate logic across many files, and I would be assuming what the helper does internally without having checked it. Another option is a wrapper that delegates to a_2.A, but that keeps the opaque name alive. A straight rename of class and method, keeping the same package and the same parameter order (StringBuilder, String, PrintStream), is the smallest change that keeps behaviour identical.

Everything else in these methods stays untouched. The argument expressions, the unseeded new Random() passed to pickRandom, the preceding shuffle calls with their various seeding helpers, and the return values such as "boom" and "section" are all unchanged.

The main risk is a missed caller. Several more files change beyond the ones I have open, and any leftover reference to a_2 will fail to compile. I need to search the whole tree for a_2, both the imported form and the fully qualified form. The helper's own source file has to be renamed to match its new public class name. If anything refers to the class reflectively or through keep or proguard rules, I probably need to check and update that too.

A test only needs to pin down that the output format is unchanged. Calling appendAndPrint with a StringBuilder seeded with the label, a known item and a PrintStream that captures into a ByteArrayOutputStream should yield the label followed by the item, exactly as the old helper produced. Any line terminator or trailing formatting should be compared against what a_2.A emitted rather than assumed. The picks use unseeded Random instances, so tests of the callers cannot assert which item appears. They can only assert that the line starts with "Random item from list: " and ends with a member of the list.